Every page scan that goes through on-device text recognition creates an ML Kit text recognizer that is never released. Over many scans the native resources pile up, wasting memory and possibly degrading or crashing the app. Each recognizer should be released once its recognition finishes.

Inside the `!cancelled` branch of ScanProcessor, the code builds an InputImage from the upload file, then calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) inline and immediately calls process on the result. Because the client is never kept in a variable, nothing can close it, and every scanned page leaves a recognizer and its native model state behind. The success listener, OcrTextBlockMapper, and the failure handler only deal with the result, not the client.

I keep the recognizer in a local, call process on it, and add an addOnCompleteListener that closes it. Complete listeners fire on both success and failure, so one listener covers both paths. I avoid closing right after process, or inside the success listener alone, because the first could cut off work still running and the second would leak on failure. A shared, long-lived recognizer is another option, but it brings lifecycle questions that a per-call close does not. I should probably check that closing during completion does not interfere with the other listeners registered on the same task. A test should confirm close is called once after success and once after failure.